The ApiClient field in CacheRespNotifyTask is called executeCall, which reads like a method name, not a reference to the client. The sibling task classes use the same misleading names. Rename it, and its constructor parameter, so readers can see it holds the ApiClient being used.

CacheRespNotifyTask is a Runnable. It holds an ApiClient, a retrofit2.Call and a CacheResp, and run() copies them into locals and calls execute(call, cacheResp) on the client. The field, the local and the constructor parameter are all named executeCall. That names an action, not the object, so executeCall.execute(...) reads as if the method were named twice. The neighbouring tasks have the same problem. LoadRemoteCacheTask, CallbackTask, ProgressNotifyTask, ResponseCallTask and NotifyDoneTask use executeCall, DownloadFileTask uses download, and UploadPictureTask uses executeUploadPictureAndCall. I'll rename all of them to client so one name means the same thing everywhere.

The field is public final, so anything that reads task.executeCall directly has to be updated. That still needs a project-wide search. Constructor callers pass arguments by position and don't change. Behaviour stays the same: run() still calls the same execute overload with the same arguments. A test only needs to confirm that run() passes the stored call and cacheResp to the client's execute.